In the "my orders" style list screen, deleting an item removes it from the list even when the server says the deletion did not succeed. Also, when a page fails to load, nothing happens and the page counter stays advanced. Only successful deletions should remove rows, failures should be reported, and failed loads should be retryable.

In the delete handler I parse the response into a CcipResult and show "删除成功" only when getSuccess() equals "true". But strList.remove(item) and adapter.notifyDataSetChanged() run after that check no matter what, so the row disappears even when the server refused the delete. I'll move the removal and refresh inside the success branch and add an else that shows "删除失败", so the list keeps matching the server. The catch currently handles only UnsupportedEncodingException. A malformed body could make gson throw a runtime exception, so I'll catch Exception broadly.

The list request's onFailure is empty. The page counter was probably incremented before the request, so a failed load would skip that page on the next attempt. I'll decrement page when it is above zero, which keeps it from going negative, and show a short toast. A test should check that a "false" delete response leaves the item in the list, and that a failed load leaves page where it was before the request.